In the device discovery panel, the local variable that holds the IP unicast protocol settings (retries and timeout) is misspelled "Unciast". The typo makes the code harder to read and search. It should be renamed to the correct spelling. Behavior must not change.

The code builds a MapElem holding the default retries and timeout. It reads both values from the SetupWizard.Panels.DeviceDiscovery.defaultProfileSettings keys and parses them with Integer.valueOf. It then adds the map to the profile's protocolSettings under the "IP_UNICAST" key. The local variable holding this map is spelled ipUnciastProtocolSetting. That is just a typo, so anyone grepping for "Unicast" misses it. I rename it to ipUnicastProtocolSetting everywhere it is used: the declaration, the two add calls for retries and timeout, and the final add into protocolSettings.

It is a method-local variable, so no other file depends on its name. The "IP_UNICAST" key and the configuration keys stay exactly as they are. Renaming those would change the data the profile carries, not just readability. No new test is needed, since behavior is unchanged. The existing discovery panel behavior, retries and timeout landing under IP_UNICAST, should still pass, and the file must still compile with every reference renamed consistently.